The hotel list map view has several related bugs. Tapping the info window of the destination marker dropped by a long press tries to open a hotel detail, as if it were a hotel. When no more hotels can be loaded, the last hotel in the list gets no marker, so the map and the hotel count disagree. After a long press, the loading mask stays on screen whenever reverse geocoding fails, returns nothing, or finds no matching city. Tearing down the view also releases the bound views before the map is cleaned up. All of these should behave correctly.

In onInfoWindowClick, the marker title is parsed as an adapter position and passed straight to adapter.getHotel. The destination marker's title parses to 9999, and the existing comment admits that this value still reaches adapter.getHotel. At best that opens the wrong hotel, and at worst it fails. The simplest fix that matches how the marker is tagged is to return early when the position is 9999. Introducing a separate marker type would be more work than one sentinel check needs. In showAdapterMarkers, the loop always stops at getItemCount() - 1. That drops a real hotel once hasMoreHotels is false. The trailing item should be skipped only while more hotels can be loaded, which is the same rule the comment attributes to showHotelCount. I will ask the activity for hasMoreHotels() and pick the count from that.

The mask is shown in onMapLongClick and, judging by the code here, is hidden elsewhere only after a successful changeCity path. Today onRegeocodeSearched does not hide the mask when rCode isn't 1000, when the result or its regeocode address is null, or when matchCities turns out empty. Each of those branches leaves the user stuck behind the mask, so each needs its own else that sets maskView to GONE. In the no-matching-city case the destination marker is still placed and the vibration still runs. Only the mask is hidden, because the point itself is valid. The comment on the rCode check also has to change, since it currently says the mask is never hidden there.

In onDestroyView, ButterKnife.unbind and clearing maskView run before the map teardown. I will move both after the mapView cleanup, so the bound views are still there while the map is cleared and destroyed. selectedMarker can still be nulled first. One thing to check is whether a regeocode callback can arrive after onDestroyView and find maskView null. The new else branches call maskView.setVisibility without a guard, so that ordering probably deserves a look.

Tests should pin down four things. Tapping the destination info window must not call showHotelDetail. The marker count must equal getItemCount() when hasMoreHotels is false, and one less when it is true. The mask must be GONE after a non-1000 code, after a null result, and after a successful lookup with no city match. onDestroyView must complete without errors.